The generated EMF code for the Sets model uses bare integer literals for classifier and feature IDs in the switch, the factory, the package initialization and the Impl classes. Code stays correct only while comments keep these numbers in sync by hand. I want every ID to refer to the package's named values. That way the switch, factory, package and Impl classes cannot drift apart when the model changes.

Right now SetsSwitch.doSwitch dispatches on `case 0` for BusinessSegmentation and `case 1` for SetsSynchroInfo. SetsFactoryImpl.create has the same two cases. SetsPackageImpl creates the EClasses with createEClass(0) and createEClass(1), and comments in those files remind readers that the numbers must match each other. The feature IDs work the same way. BusinessSegmentation has IDs 3 to 16 because of its Identifiable supertype, while SetsSynchroInfo has 0 to 2. Notifications and eGet/eSet/eUnset/eIsSet hardcode these values too. If the classifier order or a supertype's feature count changes, the literals that depend on it silently point at the wrong thing.

I'll switch each literal to the matching SetsPackage constant, such as BUSINESS_SEGMENTATION and SETS_SYNCHRO_INFO, or the BUSINESS_SEGMENTATION__ and SETS_SYNCHRO_INFO__ feature constants. This is the generator's normal form. I'm doing it everywhere rather than only in this switch, and I'll drop the "must match" comment because the constants now carry that link. The values have to stay the same as before, so behaviour doesn't change. A test should check that doSwitch returns caseSetsSynchroInfo for a SetsSynchroInfo instance. It should also check that reflective eGet and eSet on each feature reach the right field.